Several rose tests each repeat by hand what the app does after a phone login: keep the user, then start its IM login. They do this in different ways. This chat test calls AccountUtils and LoginManager, while others call NimCloud.login directly. Signing this device's user in should be one shared step that matches the app, so the tests stay consistent and cannot drift apart.

Right now the chat test's setup logs in a second phone number with roseLogin. It then saves the user with AccountUtils.saveUserInfo and calls LoginManager.init with a null LoginCallback, and a comment explains that this copies the rose login. The gift, recent-contact, report and live tests do something else: they save the user and then call NimCloud.login with a LoginInfo built from the uid and token. TestSupport already has a shared maybe-side step (maybeSignIn). The rose side has no such step, so each test copies its own version, and the ones that skip LoginManager do not sign in the way the app does.

I'll add a roseSignIn(UserInfo) to TestSupport. It saves the user, runs LoginManager.init(null), and returns the user so callers can wrap roseLogin in it. This test then drops its AccountUtils, LoginCallback and LoginManager imports. I'm taking the app's path, not the NimCloud shortcut, because the app's path is what the screens under test depend on. The other rose tests should switch to the same helper. Each test's existing assertions should still pass once it signs in this way.